In TextView, two places work out the current page from the scroll offset using an if/else whose branches are identical. The duplication makes readers hunt for a difference that does not exist. The page-number behaviour should stay exactly as it is, written once.

Both spots in TextView compute `num = Math.abs(contentY) % (singlePageLine * vGap)` and branch on whether it is zero. Each branch sets `curPage = Math.abs(contentY) / (singlePageLine * vGap) + 1`. Because the branches match, the remainder has no effect on the result. The branch is dead weight, and it suggests a special case for exact page boundaries that the code never carries out. I am collapsing each spot to the single assignment and dropping `num`. Behaviour does not change: with 85-px pages, an offset of -100 gives page 2, exactly -85 gives page 2, and 0 gives page 1, as the existing comment says.

I will not add the "fix" that the dead branch seems to hint at, treating an exact multiple differently. That would change page numbers, and nothing asks for it. The scroll method still has no upper bound on `contentY`, and I leave that alone. A test should check that `curPage` comes out as 1, 2 and 2 for offsets 0, -85 and -100 with an 85-px page height.